The flash card set choice fragment still calls `getMActivity()` and `getControllerSqliteFlashCard()` as explicit getter methods. The base fragment and the dictionary page are meant to expose the activity and the flash card controller as properties. Other fragments built on `VFragment` are moving to the same access style. This fragment should read both values the same way so it builds and stays consistent with the rest of the code. Its behaviour must stay exactly as it is: the folder title, the set list, and the fallbacks when the main page or controller is missing.

Right now `FlashCardSetChoice` reaches its host activity through `getMActivity()` in five places: the adapter in `onCreate`, the layout manager in `onCreateView`, and the three `getMainPage` lookups in `onViewCreated` and `updateSetList`. It reaches the flash card controller through `pageDictionary?.getControllerSqliteFlashCard()`. The activity and the controller are meant to be read as properties, so these getter-style calls are the mismatch. The probable cause is that `VFragment` and the dictionary page class now declare them as Kotlin properties. I still need to confirm that in those classes. If that is the case, only the property form (`mActivity`, `controllerSqliteFlashCard`) lines up with them.

I'll switch every call site to property access and change nothing else, because the null handling is what gives this fragment its behaviour. The `!!` on `mActivity` for the adapter and layout manager stays, so a missing activity still throws where it does today. The safe-call chains stay too. The title still falls back to an empty string when the main page or controller is absent. A card count that cannot be read still becomes -1. `updateSetList` still returns early on a null or empty list, which keeps the adapter's old contents. I won't add a local helper or cache the main page. That would change how often `getMainPage` is evaluated per set and isn't the point here.

The same access change applies to other `VFragment` subclasses, such as the language settings screen and the horizontal video view. They need the matching update, along with any other subclass of `VFragment` in the project. A test should pin down the unchanged behaviour. With no main page available, the title is empty. With a controller that returns sets, each set's `cardNum` is filled in, or set to -1 when the count cannot be read. An empty result leaves the adapter's previous data in place.